The BookJobsTest flow that picks "boy" on the sex question and then moves on to the jobs step is flaky. Tapping the next button sometimes does nothing, so the wait for the jobs list to fill up times out. The test should reliably reach the jobs step so the rest of the booklist flow actually gets exercised.

Right now the test clicks rb_boy and then calls performClick on btn_next, and then waits for rv_jobs to have children. The click goes through ButterKnife's generated click handler. That handler has a debounce guard, and as far as I understand, the guard is a single static flag shared by every view. Another click just before it, such as the rb_boy click or a click from an earlier test in the same process, can make ButterKnife drop the btn_next click. Then the fragment never advances and waitFor stalls.

Spacing the clicks out with a sleep would slow the test and still rely on the looper timing. Instead I'll look up the QuestionSelectSexFragment in R.id.fragment_container through the support fragment manager and call its onClickBtn directly, since that is what the button is bound to. I also need to import that fragment, and I'll add a comment explaining why the button isn't clicked. The rb_boy click stays as it is. The test should still pin down that the jobs list gets filled after the choice, followed by the onDoneSex and onDoneJob calls.